Pulling to refresh the intro feed while a post is still waiting to upload leaves the feed broken. The refresh spinner stops and no request is made, but afterwards scrolling no longer loads further pages, and the list can end up rebuilt or out of step with what is on screen. When a pending post blocks the refresh, the feed should stay exactly as it was and keep paging normally. A real refresh should still start cleanly from the first page.

Right now `onRefresh` always resets paging before it checks anything. It sets `currentPage` and `totalPages` to 0, sets `loading` to true and `lastPageReached` to false, calls `feedApi.cancelPendingCalls()`, and nulls `feedAdapter`. Only then does it look up pending posts through `postStore.getFeedsForEvent` with the `PENDING_POST_KEY` pref. When a post is pending, that branch just calls `swipeRefresh.setRefreshing(false)` and calls no API. Nothing ever clears `loading`, so it stays true and probably blocks the scroll-triggered load-more for good. The adapter is also gone and any in-flight page request was cancelled, all for a refresh that never happens.

I'll move the whole reset block into the `else` branch, the path that actually goes on to sync. There it runs before the connectivity check and the toast, as it does now. I could instead undo the reset in the pending branch, but that can't bring back cancelled calls or the dropped adapter, so not doing the reset at all is cleaner. I still need to check the offline case inside `else`: the reset happens there, so I should confirm `loading` gets cleared when not connected. That part of the code stays the same. A test should pull to refresh with a pending post and check that the page counters, `loading`, and the adapter are unchanged and that load-more still works. Without a pending post, it should check that paging restarts at page 0 with a fresh adapter.